The code in the scanner/manual registration activity is hard to read, and some of its names are misleading. validateFields calls its second and fourth parameters "surname" and "bank number", but what they actually receive is the ID number and the expiry date. The image-saving helper is named like a getter even though it writes a file and returns a path. The code also has vague names such as "scen" and "showRationale1/2", and redundant casts. Please clean this up so the names match what each thing does. Behaviour must not change: same validation order, same alerts, same navigation, same saved file.

This activity has accumulated names that mislead. validateFields takes enteredName, enteredSurname, enteredDob and enteredBankNo. Its own doc comment admits that enteredSurname gets the idTxt text and enteredBankNo gets the expiry date. The alerts it shows confirm this: the second check raises id_alert and the fourth raises exp_date_alert. The image helper getmBitmap takes a Bitmap, writes a JPEG into getFilesDir(), and returns the path. The name suggests fetching a member bitmap, which is the opposite of what it does. Anyone reading the scan-result handler line "filePath = getmBitmap(documentImage)" would guess wrong.

I am keeping this to renames and removing casts that do nothing. I am not changing any logic. For validateFields I rename the parameters to enteredIdNo and enteredExpiry. I also update the doc comment so it describes the mapping in the new names and no longer reads like an apology. The method signature keeps its positional types, so every caller stays correct without edits. I could reorder the parameters to follow the check order, but that would force changes at every call site. The gain is small and the risk is real, because four Strings in a row are easy to transpose without the compiler noticing.

I rename getmBitmap to saveBitmap, which fits the comment above it saying it "saves the bitmap as a JPEG". The only call site I know of is in the document-image branch, and it changes with it. Since the method is private, the compiler will catch any caller I miss. I leave its body alone. The comment notes that names built from Date.toString() collide within the same second, and that is a separate issue for a separate change.

The smaller cleanups are these. scen becomes scenarioNames. showRationale1 and showRationale2 become showWriteRationale and showReadRationale, which match WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The OR condition that uses them keeps the same three operands. The (View) casts on findViewById for v1 through v7 are no-ops, since the fields are Views, so I drop them. In the two navigation helpers, casting context to ScannerManualRegistrationActivity just to build an Intent adds nothing, because the Intent constructor accepts any Context. I remove those casts but keep the cast on the startActivity calls. I assume context is always this activity, because the existing code already relies on that. If it were ever some other Context, the startActivity cast would fail before and after this change alike.

On edge cases, scenarioNames.get(0) still throws when availableScenarios is empty, just as scen.get(0) did. The comment says at least one scenario is required, and I am not changing that behaviour in a rename pass. The adapter lookup and the selectedPosition default of 0 stay as they are. Nothing outside this file should need to change, since every renamed symbol is private or local. It is still worth a quick search for reflection or string references to getmBitmap, though that is unlikely.

A test should pin down that validateFields, given an empty value in each position in turn, shows name_alert, id_alert, dob_alert and exp_date_alert in that order and returns false. With all four filled in, it should return true. For saveBitmap, a test should check that the returned path sits under the app's files directory and that the file exists. Beyond that, the main guarantee is a clean compile and unchanged navigation to EnterNumberPortActivity and ScanBarCodeActivity.